The chant screens, this one included, have three playback problems. When the screen is recreated, for example after a language change, the old MediaPlayer is never released. Pressing play after a pause leaves the screen still treated as paused. When a repeat run finishes, the repeat buttons come back but pause and stop stay visible while play stays hidden. Each screen should free its old player, clear the paused state on play, and show the idle controls again.

In onCreate I assign a fresh player from MediaPlayer.create over whatever player is already there. The player is reached through MahaGanapathi.getPlayer(), and a sibling screen's comment says its player is static, so this one probably is too. A recreated instance therefore orphans a live player without releasing it. The simplest fix is to release any existing player just before create. Releasing in onDestroy is the obvious alternative, but with a shared static field the order of the old instance's onDestroy and the new instance's onCreate is not guaranteed, so I do it at the point of replacement. That point still needs a check: anything else holding the old reference, such as a progress loop, must not touch it after release.

The play handler calls start() without resetting paused, so the flag stays true after a resume. Other code that reads paused probably misbehaves, and I should confirm which code that is. The branch that re-enables the Repeat3, Repeat7 and Repeat11 buttons, probably the end of a repeat run, should also show play and hide pause and stop so the controls match a stopped player. The same three fixes apply to the sibling screens. A test should check three things: recreating the screen releases the earlier player, pause then play leaves paused false, and finishing a repeat cycle leaves only play visible.